The followed-message view holder, ChatRoomMsgBeingFollowedViewHolder, no longer builds against the current shared reply view holder and activity-launcher APIs. Its base class is now generic. The message-binding helper and the launch-result callback also have new shapes. The holder needs to be brought back in line so the chat room timeline compiles again. Its existing behaviour for avatars, follow text and profile launches should stay the same.

Right now the holder extends ChatMsgAbstractReplyViewHolder with no type arguments. That base class is declared generic over an item type bounded by BaseItemData and a binding type bounded by ViewBinding, so the supertype reference fails. I'll supply BaseItemData and ViewBinding. That is the loosest choice that satisfies the bounds and matches how this holder already treats its data and viewBinding, though the concrete binding it uses probably deserves a later look. In the bind path, the call to bindMsgViews should become bindMsg with the same arguments: lifecycle owner, msg, avatar, text message view and follow view. That matches the helper's current name in the base, which I still need to confirm.

The launchActivityForResult callback currently takes an Int and a nullable Intent. The launcher now expects a single non-null Intent, so the lambda becomes one Intent parameter. The body is empty, so nothing else is lost. Related edits make setActionVisible accept a nullable item and let MineResultClickListener take a nullable info, so null items can flow through. The test I'd want is a compile plus a bind check showing the avatar listeners are cleared, the follow view is populated, and tapping still launches the profile.